Branding rules, such as how often a bottom sheet or PIP banner may show and how many times, need to survive app restarts. Today they have no table in the app's Room database, so the branding queries that share its DAO have nothing to read or write. Those rules should be stored there.

The app's one Room database lists its entities in the @Database annotation at version 1 with exportSchema off. The branding configuration entity is not among them. TruemedsDao is being made to extend the branding DAO, and the Hilt module hands out that same DAO from AppController. Room therefore has to know the branding table, or the inherited queries will not compile against this database. I am adding the entity to this database and not giving branding its own. A second database would need its own builder, its own DAO wiring and its own lifecycle, while the DI module already assumes one database.

Adding a table changes the schema, so the version goes from 1 to 2. Existing installs open at version 1, so I still need to check how the builder near DATABASE_NAME handles that upgrade. Either a migration that creates the table is needed, or destructive fallback is already configured. Destructive fallback would probably wipe cart and reminder data, so it needs a careful look. A Robolectric test should go through the real DAO. It should save a rule, read it back, and check that shouldShowBranding follows the first-launch flag, the interval, the shown count and visibility.